The driver and log model accessors have been renamed across the project, and the US hours-of-service limit calculator still uses the old names. The daily log now exposes its US limits only through its drive-limits accessor, and HOS records use event-time, end-timestamp and personal-conveyance naming. Until the calculator follows suit, the module does not build, and the shift drive, shift elapsed, break drive and rest spans cannot be computed. The calculator should use the new model vocabulary and produce exactly the same results as before.

The calculator derives several TriSpan values from the driver's HOS records. getShiftDriveSpan and getShiftElapsedSpan take their limits from the daily log's USA limits and measure driving, or elapsed time, since findShiftStart. getBreakDriveSpan walks back through contiguous non-driving records to find a qualifying break. A private helper adds up driving between two instants by clamping each driving record's start and end to a window. findShiftStart looks backward for a duty record preceded by enough rest. Together these read record start and end times and filter out personal-use driving through the small isDriving and isDuty helpers.

The model has changed underneath it. Records now name their start getEventTime, their end getEndTimestamp, and the personal-use flag isPersonalConveyance. The daily log's US limits come from getDriveLimits(Country.USA). getBreakDriveSpan already calls that accessor for the break length through getDailyLimit, so the shift drive limit, shift duty span limit and break drive limit should come from the same object. The Canadian rules and the PDF and roadside screens are moving to the same names, so this class is one caller among several.

I could add thin compatibility methods under the old names on IDriverHos and IDriverDaily so this file stays as it is. I am not doing that. It would leave two names for the same concept, and the other callers are already moving to the new names, so the shims would only postpone the cleanup. I will rename the call sites directly and change no logic. Every comparison stays as it is: isBefore against time, isShorterThan against restLimit, the start.isBefore(end) guard before adding a Duration, and the backward loops bounded at index 0. isDuty keeps its isEffective check, and isDriving keeps its lack of one.

The mapping is start to getEventTime and end to getEndTimestamp, and I need to confirm it. getEndTimestamp matters most for the open, still-running record. If it returns something other than the old getEndTime, such as null or a far-future sentinel, the summed driving could change. TimeUtils.earlierOf against time or upper should absorb a future value but not a null, so the implementation of getEndTimestamp still needs a look. I also need to confirm that isPersonalConveyance covers every case isPersonalUse did. Otherwise personal-conveyance driving would start counting against the shift drive limit, or the rest before a duty record would shift and move findShiftStart.

Beyond this file, the remaining callers of the old accessors need checking, and any test doubles that implement IDriverHos or IDriverDaily must implement the renamed methods. That is the only way the new names are the ones actually exercised.

A test should build a short sequence of records: rest long enough to start a shift, then on-duty time, driving, a personal-conveyance drive, a short break, and an open driving record. For a query time after these records, it should check that getShiftDriveSpan counts only the non-personal driving, and that getShiftElapsedSpan runs from the duty record findShiftStart picks. It should also check that getBreakDriveSpan resets at a long enough non-driving stretch. The limits used should be the ones returned by getDriveLimits(Country.USA). The open record should be clipped at the query time. These expected values should match the ones the calculator produced under the old names.